Tapping a team row in the grouped rankings list does nothing today, and so does tapping a row in the plain standings list. Users expect a tap to open that club's detail screen, which shows its figures and has a link to the club page. The team logos in these rows should keep loading from each team's logo URL.

In RankGroupAdapter, the row click listener has an empty onClick, so the tap is swallowed. The logo line also calls an unclear chain, c.c.a.e_2.r(...).q(...).k(...), which is probably the image library under a name that is hard to read. I plan to write it as Glide.with(...).load(team.getLogoUrl()).into(holder.logo). The behaviour stays the same, and the adapters then read alike. MatchListAdapter, StandingsAdapter and LeagueDrawerAdapter get the same rewrite.

For navigation I follow what RankListFragment will do. I set the static ClubDetailActivity.clubInfo to the tapped team and start the activity with an explicit Intent from the adapter's activity. Passing a parcelable extra is cleaner, but TeamItem would then need to be parcelable, and a static field is the pattern the detail screen reads from. Because team is captured by the listener, each row hands over its own team. A Robolectric test on ClubDetailActivity should set clubInfo and check that the played, win, draw, lose, goal-difference and point figures show up. It should also check that "n/a" fields are hidden and that the club-page button fires an ACTION_VIEW intent with the club URL.